Navigation calls across the app use terse, unclear builder methods (`h`, `i`, `n`) and several different router entry points and packages. Moving all routing to the single `router.Router2` builder with readable extra-putting and start methods is wanted, so navigation code reads plainly and is consistent. The touch-settings launch in `TouchSettingAction` should follow suit.

In `TouchSettingAction`, the jump to "/evnedex/activity/TouchSettingActivity" builds a route with `Router2.build`. It chains `.h(...)` for mac, modelId, action, productId and subModelId and finishes with `.n()`. Those names say nothing about what they do. Elsewhere in the project the same pattern appears under `RouterManager`, `routing.Router2` and `navigation.Router2`, and one variant starts with `route` rather than `build`. I am moving every call site to `router.Router2` with `putExtra` and `start`, and this file has to match so the old short methods can probably be retired.

The change here is mechanical. The extras, their keys and values stay the same, including the action value: the fragment position as a string when it is non-negative, otherwise `bean.getTouchSettingFragment()`. I still need to check this file's `Router2` import, which probably must point at `router.Router2`. I also need to check that the string `putExtra` overload is picked for each value, so the extras the activity reads keep their types. A test should confirm TouchSettingActivity still receives all five extras unchanged.